The fan-club network service and its accessor on AppContainer go by the unclear name "CyvaLia", so callers can't tell it handles fan clubs, medals and ranks. Rename the service and its accessor and methods after the fan-club feature, keeping their behaviour unchanged.

AppContainer's companion object holds networkState, typed as CyvaLiaService, and exposes it through cyvaLiaApi(). Callers use it for getFansMedalList, takeOffMedal, putOnMedal, quitCyvaLia, getMyCyvaLiaInfo, joinCyvaLia and getCyvaLiaRank. Its nested types include FansMedal, FansBadge, MyCyvaLiaInfo, CyvaLiaRank, CyvaLiaRankItem and RankType. "CyvaLia" says nothing about fan clubs, while medal and badge names already do. I'll rename the service to FansClubService and the accessor to fansClubApi(). The "CyvaLia" parts of the method names and nested types become "FansClub". The networkState property name stays, because many callers reach it directly and only its type changes.

This is a pure rename. It needs every import and qualified reference updated across the medal-list and member view models, the ranking dialog and probably other files. I'm leaving UI-level names such as CyvaLiaItem, CyvaLiaViewModel and the action classes for now to keep the change focused. I'm not adding a deprecated alias, so any missed reference fails at compile time. A clean build plus the existing flows for wearing a medal, quitting a club and loading the rank are the check that nothing changed in behaviour.